Several activities, including the web browser screen and the notice/message screen, each look up the toolbar back button and title view on their own, set the title text, and wire up the back button to finish the activity. That boilerplate is duplicated across screens. The toolbar header setup should go through one shared path, so that behaviour stays consistent and adding a new screen takes less code.

Right now WebBrowserActivity keeps its own backButton (an ImageView found by R.id.iv_toolbar_left) and titleText (a TextView found by R.id.tv_toolbar_title). In initView it attaches a click listener that calls finish(). Later it sets the title from the "carousel_name" extra, falling back to an empty string when that extra is null. NoticeInformActivity repeats the same pattern with the fixed title "消息". I want each activity to call initHeader(title) and let that handle the lookup, the title and the back button. These screens already extend BaseActivity, so a shared helper fits there better than a separate utility or a custom toolbar view. I still need to confirm that BaseActivity's initHeader finds the same view ids and finishes the activity on back.

In WebBrowserActivity, the call replaces the setText line in the spot where the name is read. It keeps the null-to-empty fallback and still runs before the early return on a null url, so the title is set even when there is no url. The fields and the now-unused ImageView and TextView imports go away. The android.view.View import probably stays for other code in the file. A test should check three things: the toolbar title shows the carousel name, or is empty when the name is missing; tapping the back button closes the activity; and the notice screen still shows "消息".